When a player runs a SafeEdit set with an unknown or disallowed block type, nothing tells them. The error only goes to the server console, and the set thread then tries to run with no pattern. The player should see the reason in chat, and no edit should start.

Right now the SetThread constructor catches UnknownItemException and DisallowedItemException from getBlockPattern, prints the stack trace, and keeps going. So pat stays null. The edit session is still created, and later run() starts working with a null pattern. The player gets no feedback, and the failure probably shows up later as a null-pointer problem. The same gap exists in the other runnables (cut, paste, walls, faces, sphere, set block), and those get the same treatment.

I'll have each catch also send e1.getMessage() to the player in red, using ChatColor. run() will then return at once when pat is null. I'm putting the check in run() rather than returning from the constructor, because the constructor still builds es afterward, and guarding where the work begins covers every path. A test should cover a bad type: the player gets one red message, and run() does nothing and throws nothing.